Posting a comment from the share feed fragment (Share1Fragment) runs on its own HTTP client, a second library next to the one the rest of the fragment already uses for network calls. It reads the auth token, sets the Authorization header and encodes the JSON body by hand. This duplicates setup that lives elsewhere and keeps an extra dependency in use. Comment posting should go through the app's shared networking path, with the same authentication. Users should still see "评论成功" when a comment posts and "评论失败!" when it fails.

Right now send3 builds an AsyncHttpClient for each call. It wraps the JSON params in a UTF-8 StringEntity, reads "token" from PreferenceUtils and adds "Authorization: Token <token>". It then posts with content type application/json and a JsonHttpResponseHandler. Success shows "评论成功". Three separate onFailure overloads, for a JSON object with status, a JSON object, and a JSON array, all show "评论失败!". The UnsupportedEncodingException from the entity constructor is caught and only printed. Everything else in the fragment uses xUtils types (RequestCallBack, ResponseInfo, HttpException) and NetUtil, so this method is the odd one out. It is also the only reason the loopj, StringEntity and UnsupportedEncodingException imports exist here.

I want send3 to call NetUtil.post(context, uri, Jsonparams, callback) with a RequestCallBack<String>. Its onSuccess shows the success toast and its single onFailure(HttpException, String) shows the failure toast. Before I rely on it, I still need to check NetUtil.post's body. It should attach the same "Token " prefix from the same "token" preference and send the body as UTF-8 JSON with a JSON content type. If it doesn't, the server may reject the comment. I'm choosing this over tidying the loopj code in place because the goal is one networking stack, and the header and encoding logic belongs in the shared helper, not copied per call site.

There is one behavioural difference. The old JSON handler could, I believe, treat a 2xx reply whose body doesn't parse as JSON as a failure. With a String callback, any successful response shows the success toast, and the body is ignored either way. That is arguably more correct for a comment post. The manual encoding try/catch goes away too, since the helper takes the JSONObject directly. The callbacks only show toasts through mActivity, as before. I should check the xUtils callback thread is the main thread, as loopj's was, so the toasts are safe to show.

The four removed imports can go. JSONArray stays imported because other code in the fragment probably still uses it, and the JSON imports remain for the same reason. If nothing else in the project uses loopj, the dependency could later be dropped from the build, but that is a separate step. A test should check that a successful post shows the success toast and a failing one (non-2xx or network error) shows the failure toast. It should also check that the outgoing request carries the token header and the JSON body unchanged.